The public game manager types its socket event callbacks (the replies to JOIN_ROOM and ADD_WORD, the word-change handler and the typing handler) with an unreadable single-letter type path, f.e.c.a_2.a_3, rather than the Socket.IO client's named listener type. This makes the code hard to read, hard to keep in step with the library, and inconsistent with the socket manager, which is being moved to the real client API at the same time. The callbacks should be declared against the library's own listener type, with no change in behaviour.

Today each callback field in PublicGameManager (joinRoomCallback, wordChangeCallback, addWordCallback, typingCallback) is declared and instantiated as f.e.c.a_2.a_3, and each overrides call(Object...). That method shape is exactly Socket.IO's Emitter.Listener. The socket manager is switching from e_2 to Socket, from a_2.a_3 to Emitter.Listener and from socket.a to socket.emit. So if these fields keep the old type, they will no longer match what the socket's on and off methods expect once the shared socket is a real io.socket Socket.

I plan to import io.socket.emitter.Emitter and retype the four fields as Emitter.Listener. I will leave the bodies of call alone: the code-0/2/4 handling, onWordReset firing before parsing, and the empty strings the typing handler forwards all stay as they are. I prefer the import over fully qualifying io.socket.emitter.Emitter.Listener on each field, because it matches how the socket manager now reads. Keeping a type alias is not an option in Java, so each field has to be retyped.

I should check the rest of this class for any other leftover short names, such as socket.a calls or App.m(), and bring them in line with the other files. I also need to check that wherever these listeners are registered, the calls go through the Socket type. A test would connect a fake socket, fire JOIN_ROOM, ADD_WORD and the word-change event with codes 0, 2, 4 and others, and assert that the same RoomListener calls happen as before. It would also confirm that a malformed word payload still triggers onWordReset.